The driver app's home screen has no journey test. After login it shows the driver's current line (start and end place), a news list, today's service figures and a slideshow. From there a driver can open the queue, switch line from settings, and change the passenger seat count with plus and minus buttons, which has a maximum and is saved. None of this is checked end to end, so a regression in line switching, the seat limit or the saved seat count could go unnoticed. I want one test that walks a logged-in driver through these home-screen jobs.

HomeJobsTest already drives logged-in journeys through the Journeys, Host and Backend test support, for example opening the order types list and waiting until it has three entries. Nothing in it touches the home page itself, which is the MainFragment inside MainActivity. So the line display, the news feed, the seat counter and the switch between lines have no coverage at all.

The main difficulty is reaching the home page's views. The start place, end place, seat number, plus and minus buttons, queue button, money figure and slideshow probably live in a header of the fragment's list, not directly in the activity layout. A plain main.findViewById could also match a view in another fragment that reuses an id. I will write a small helper that takes MainFragment out of the support fragment manager, finds its listView, and then searches inside that list, header included. If the id asked for is the list's own id, the helper returns the list. If no MainFragment is present, it fails loudly instead of handing back null. A second helper reads a TextView's text, which keeps the asserts short.

The journey goes in this order. Log in as a driver who already has a line. Wait for the end place 新区高铁站 and check the start place 东城汽车站. Wait for three news items and check the content of the last one. Wait for today's money to read 0.00, and check that the slideshow's ViewPager has one page. Tap the queue button, land on QueueActivity, and expect the empty-queue toast. Then go through settings to AllLineActivity. Its list should hold two lines with the first one checked. Clicking the second should switch the home screen to 西山景区, show the "已切换到…" toast, and show 6 seats. Each group of backend-driven values is first awaited with Host.until instead of asserted at once, because the responses arrive asynchronously.

The seat counter has the most edge cases. Minus should drop the count to 5, and plus should bring it back to 6. A further plus at 6 must not go past the cap; it should show the toast 载客数最多为6人! instead. The value stored under "number" in the "line" preferences must stay "6", because other screens probably read the seat count from there. The test should pin the cap and the saved value, not only what the screen shows.

Other files need changes too. The Backend fixtures probably have to answer with a current line for this driver, two lines, three news items, zero figures, a single slide and an empty queue. Some of these may already exist, so that needs a look before I add anything. Each canned response should match one assert here. The test also needs new imports for Fragment, ViewPager, the two activities, Info and MainFragment.

I am writing one longer journey test instead of several small ones, in the same style as the rest of HomeJobsTest. The line switch and the seat cap depend on state set up earlier in the flow, and logging in again for each step would only repeat the setup.